The main screen's tests only check that each screen starts. They do not check the options menu: that "About" opens the about screen and that "Rate" brings up the rating dialog. They also do not check how ads behave when the user has given no consent answer. A stale personalized-ad setting left over from earlier should not survive a fresh start of the main screen. Other screens should then show neither the ad nor its progress bar. Tests covering both are wanted so that regressions in these user-visible paths are caught.

The main-activity test class sets up each activity with Robolectric to prove it launches. Nothing drives MainActivity's menu. Nothing checks the consent-dependent ad state in AppController, where adType is a static that can hold PERSONALIZED_AD or UNKNOWN_AD. Because statics outlive a single test, I can seed adType with PERSONALIZED_AD first. Starting MainActivity without a consent answer should then reset it to UNKNOWN_AD. That is the behaviour I want fixed in place.

For the menu I use the shared menu helper from the Screens test utilities, which the new lists-and-teams test also uses, rather than hand-building MenuItems here. Selecting action_about should leave AboutActivity as the next started activity in the shadow. Selecting action_rate should show an AlertDialog. I compare its title with the rate library's own rate_dialog_title string, not a hard-coded text, so a locale or library wording change doesn't break the test. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I assert it is showing.

For ads, the important case is what a consumer screen does afterward. CoinActivity is a simple one with an adView and an adProgressBar. With UNKNOWN_AD both should be GONE, not left visible or spinning forever. I need extra imports for this: assertTrue, AlertDialog, View, ShadowAlertDialog and the static menu helper. The test pins down three things: the reset of adType after MainActivity starts, the GONE visibility of both views, and the menu targets.